The sprite model's colour table is stored in a field called `pixels`, while the index data lives in `indexedPixels`. This makes it easy to confuse the palette with actual pixel data. Rename the field so its name says it holds a palette, and update every loader that fills it.

Every place that builds a sprite model copies the shared loader arrays into it: offsets, width, height, the colour table from `Theme.spritePalette`, and the index bytes from `ModelLoader2.spritePixels`. The colour table currently goes into a field named `pixels`. Right beside it, `indexedPixels` holds the per-pixel indices, so a reader could reasonably assume `pixels` holds decoded ARGB data. I want to rename the field to `palette` on the model class. The assignment in SpriteLoader has to change, as do the ones in ObjectDefinition and the several builders in ModelLoader2. Any renderer that reads the field also needs updating, and I still need to search for those uses. The compiler will flag any I miss.

While I'm in SpriteLoader, I'll inline the single-use `ByteStream buffer` local into the `definition.decode` call. This is a pure tidy-up with the same arguments. The other small local inlinings nearby are the same kind of change. None of this should alter behaviour. Building the model still assigns the same arrays in the same order, and `Refresher.clearDecoderTables` still runs after them. A test should load a sprite and confirm that `palette` is the `Theme.spritePalette` array and `indexedPixels` is the same array object as `spritePixels[0]`.